The RecyclerView extension `setNestedScrollingEnabled()` actually turns nested scrolling off, and its own doc comment has to warn "despite the name". Call sites read as the opposite of what they do. The helper should have a name that says it disables nested scrolling, and every caller should be updated to match.

The extension sets `isNestedScrollingEnabled = false` and returns the RecyclerView so it can be chained after `initLinearLayoutManager` or `initGridLayoutManager`. In this fragment it sits in the chain that sets up `mLvDisplay` and picks `mDayAdapter` or `mMonthAdapter` depending on `isDay`. Read aloud, that line claims nested scrolling is enabled, which is false. I could keep the name and just fix the comment, or add a boolean parameter. But a parameter would change what every caller passes, and nobody needs the enabling case. So I rename the function to `setNestedScrollingDisabled`, keep its body, and shorten the comment.

Behaviour stays the same. The body and the return value do not change, so the chaining keeps working. The risk is compile errors at any call site or import I miss. Besides this fragment, the other statistics, status, rule, screen, article, poster and recommend-application screens import and call the helper. Some files that are still hidden may use it too, so I need to search the whole project. The build passing is the real check. A small test could confirm the helper leaves `isNestedScrollingEnabled` false and returns the same instance.